The Robolectric tests for the label design screen each carry their own copies of the same small helpers. Finding one of the design screen's tab panels in the view pager, tapping a tile in a panel's grid, and deleting a folder tree are written out again in several test classes, including the design activity test. The copies can drift apart, and a change to how the screen is driven has to be made in every file. I want these shared steps in one place so that every test class uses the same code, with no change in what the tests check.

Right now the design activity test has a private generic `page(Class<T>)`. It looks up `R.id.id_viewpage` as a `ViewPager`, walks its children, returns the first one that is an instance of the requested type, and otherwise throws an `AssertionError` naming the type. It also has a private `tapGrid(View, int)`, which finds `R.id.gview` inside the panel, calls `performItemClick` with the adapter's view for that position, and idles the main looper. The camera, data source and print tests have near copies of the same lookup. The print test's `systemTab()` hard-codes `FormSysSetting` and throws a bare `AssertionError`. The data source and downloads tests each have their own recursive `delete(File)`.

None of these copies is broken. The problem is that they are copies. A change to the pager id, the grid id, or the need to idle the looper after a tap would have to be made in four or five places. A slightly different copy, like the `instanceof` version in the print test, hides the fact that they all do the same job. So I'm adding a package-private final class `Screens` in `com.printer.mainframe`, next to the tests, with static `page(Activity, Class<T>)`, `tapGrid(View, int)` and `delete(File)`. Their bodies are the current ones as they stand.

I could have made a common base test class and let each test inherit `page` and `tapGrid`. But the test classes already differ in setup and fields, and they use different subsets of these helpers. Static helpers that take the activity as a parameter are simpler and tie no class to a hierarchy. In the design activity test I keep the private `page(Class<T>)` as a one-line call to `Screens.page(pda, type)`, because many tests call `page(...)` and that keeps them short. `tapGrid` calls become `Screens.tapGrid(...)` directly, since the local method would add nothing. That covers the add tab's text, barcode, QR, image, shapes and multi-group text tiles, the system tab's delete, new and lock tiles, and the language tile. The `AdapterView` and `GridView` imports in this file are then unused and go. `ViewPager` is still imported here, and whether it is still used needs a look before I drop it too.

Two details to keep. The shared `page` still throws with the "no page" message, so a missing panel fails clearly. The print test's `systemTab()` gains that message when it delegates, which is harmless. `tapGrid` has to keep the `ShadowLooper.idleMainLooper()` call, because tests such as the lock toggle check state right after the tap, and the strip and list dialogs have to be open before `tapStrip` or `pick` runs.

The other test classes change in the same way. The camera and data source tests delegate `page`, the print test uses the shared `tapGrid` and `page`, and the data source and downloads tests call the shared `delete` and lose their private copies and any imports those left unused. In the data source, camera and label storage tests I'm also dropping the setup steps that waited for, or stopped, the canvas render thread. That is only sound if the render-thread clash those comments describe no longer happens, so I'll check that before relying on it rather than assume it.

No new test is needed, because this is a refactor of test code. The existing suites are the check. The add tab test should still produce the same list of components, the system tab tests should still delete, lock and unlock, and the language test should still switch to `en_US`. If every suite passes unchanged, the extraction kept their behaviour.